The add-money dialogs and actions each launch flows through their own mix of calls. Some use AppComponentHolder.get with FlowControllerProvider.instance and flowOrchestrator().startFlow. Others use FlowControllerProvider.create with flowController().start, or AppComponentHolder.create. The "where is my card" options should start the bank-transfer and direct-deposit flows the same way the other load-funds entry points do. That keeps one consistent path to maintain.

In the "where is my card" options, each click handler casts the context to ComponentActivity. It then fetches a component through AppComponentHolder.get, passing FlowControllerProvider.instance(), and calls flowOrchestrator().startFlow with FunnelTransferFundsFlowInfo or CashDirectDepositFlowInfo. The sibling dialogs and the AddMoney*Action classes do the same job through different entry points on the same two di types. Every caller is moving to ScreenInjector.getOrCreate(activity).provideFlowNavigator().navigateTo(context, info), so this file should follow. I am not adding a local helper here. The pattern is short, and matching the other call sites exactly keeps the codebase uniform.

The lazy cast stays where it is. A non-activity context still builds the dialog, and the existing comment about throwing on tap stays accurate. The flow info objects passed in do not change, and the di imports give way to the single app.injection import. Other references to AppComponentHolder or FlowControllerProvider elsewhere still need a search before those types can go. A test should check two things. Tapping each option with an activity context navigates with the right flow info type. A non-activity context fails only at tap time, not when the dialog is built.